The right-icon setters in the base activity are named setBaseRightIcon1 and setBaseRightIcon2, and the fragment base has startActivity2. The numeric suffixes say nothing about the methods and make call sites hard to read. Subclasses should call setBaseRightIcon and startActivity instead, with unchanged behaviour.

setBaseRightIcon1 ignores its BaseRightIcon argument. It only makes customerIcon visible and attaches the activity as its click listener. setBaseRightIcon2 stores the RightIconClickListener and changes the image only when resId is not 0. The two take different parameter lists, (BaseRightIcon) and (int, RightIconClickListener), so they can become overloads of one name, setBaseRightIcon, without any call becoming ambiguous. Even a null passed to the one-argument form still resolves, because there is only one single-argument overload. I keep the bodies exactly as they are.

The comment in onClick names setBaseRightIcon2, so it needs the new name. Every subclass that calls either old setter probably needs updating; I still need to check them. The fragment base's startActivity2(Class) can likewise become an overload of startActivity, since it differs from the Intent-taking form by parameter type. MeFragment and NewHomeFragment call sites switch to it. While in NewHomeFragment I also give the tvBroadN and ivBroadN locals names that describe what they hold. A check should confirm the project compiles and that each renamed call still does the same thing, including resId 0 keeping the current image.